The guidance screen tells you which way your saved parking spot lies, but nothing shows which way the phone itself is facing, so you still have to work out where to walk. It should have a compass that turns with the phone and a needle pointing at the car. Phones without a rotation-vector sensor should fall back to the accelerometer and magnetometer. The heading should not jitter or swing the long way past north. When it cannot be trusted (tilted phone, bad or stale readings, no readings), the screen should say why.

Today the pure rules in this test class cover things like NavMath's bearing helpers and accuracyText, and they run without Android. I want the heading decisions to live in the same kind of plain, testable code, a small policy class, rather than inside the sensor listener or the view. Sensor callbacks are awkward to drive. The Robolectric CompassTest, with the new Phone helpers for adding sensors and firing events, checks only the end-to-end wiring. The thresholds and the smoothing maths belong here, where they can be pinned exactly.

The policy has to answer a few questions. Are an accelerometer and magnetometer reading fresh enough and close enough in time to combine? Is a magnetic vector a believable Earth-field size? Is a gravity vector near 9.81? Is the phone flat enough to read a heading? Then it has to blend a new heading into the old one. The tests pin the edges exactly. Readings 1,500 ms old and 250 ms apart still pair, but 1,501 ms or 251 ms do not. A field of 20 or 75 passes and 19 fails. A two-element array is rejected instead of throwing. Gravity of 7.7 or 12 is rejected. Flatness must be strictly above .5, and NaN fails.

Smoothing is exponential in elapsed time, with a 180 ms time constant, so a step of 180 ms moves by 1 − e⁻¹ of the gap. It must take the short way across the 0/360 seam: 350 to 10 moves forward, and 10 to 350 moves back. Large gaps are clamped, so 60 s behaves like 1 s. A negative step, as from a clock oddity, is treated like the smallest step. Normalize folds −30 to 330 and 720 to 0.